The comments in FindFragment, and in MyFollowFragment alongside it, refer to methods by names that exist nowhere in the code, like aA, dk() and a(), so they mislead anyone reading the fragments. They should name the real calls, showLoading, refreshComplete and getHeaderView. The findViewById results also carry view casts that are no longer needed.

In initView, a comment says ButterKnife.bind must run before "aA" and before any use of mRcv, mEasyRefresh or stateLayout. The call that actually comes right after the bind is showLoading(), so the comment means showLoading. In onRefreshing, the comment about "dk()" sits right above mEasyRefresh.refreshComplete(). It warns that this runs as soon as loadFindArticles returns, not when loading finishes. I keep that warning as it is and only put the real method name in. MyFollowFragment has the same comments, plus a javadoc on setText that refers to "a()" where it means getHeaderView. I fix all of them the same way so the two fragments stay consistent. Other files probably need the same check.

The (LinearLayout) and (TextView) casts on findViewById can go. This relies on the project's compile SDK having the generic findViewById that returns the type being assigned, so I still need to confirm that. None of this changes behaviour, so no test is needed beyond the build compiling.